The gift dialog in StarHomeActivity reads the quantity field the same way in three separate click handlers: minus, plus and confirm. Each copy repeats the "empty counts as 0" parsing, so the rule lives in three places and can drift apart. I want that parsing defined once and shared by all three buttons, with behaviour unchanged: empty still means 0, minus never goes below 0, and the 999999 cap stays.

Right now butjian, butjia and butsure each compute quan with the same inline expression. It checks whether ed1's text has a length above 0, calls Integer.parseInt on the text if so, and uses 0 otherwise. The comment explaining that empty counts as 0 sits only on the minus handler, so the other two copies look unexplained. The plan is a small private static helper that takes the EditText and returns the parsed count. All three handlers call it, and the "empty counts as 0" note moves onto the helper, where it applies to every caller. The minus handler keeps only its own note that the count never goes below 0.

Inside the helper I use field.length() instead of getText().toString().length(). TextView exposes length() directly, and it gives the same result. I'm keeping behaviour exactly as it is. That includes text that is non-numeric or too large for an int: parseInt would still throw there, as it does today. Probably the field's input type limits entry to digits, but that still needs a look. EditText must already be imported, since the field is used in this file. A test should check that an empty field yields 0, that a numeric string yields its value, and that minus on 0 stays at 0.